The utility layer has been consolidated under new names: JSON parsing, shared-preference access and network-state checks now live in differently named helpers, and the image helper's method for showing goods thumbnails has been replaced. The subject-detail screen, like its sibling detail screens, still calls the old helpers, so it no longer builds against the current utils package. It needs to move onto the current helpers and keep its behaviour: the same login check, the same network-unavailable toasts, the same parsing of server responses and the same goods thumbnails.

Right now SubjectDetailActivity2 imports JsonUtil, NetworkStateUtil and PrefUtil from the utils package. It reads the stored "uid" with PrefUtil.getLong("uid", 0, this) in initData, dianZan and initZan. Before favouriting, commenting and sharing it checks connectivity through NetworkStateUtil.instance().isNetworkConnected(...). Every HTTP callback parses its response with JsonUtil.parseJsonToBean: ZanInfo, SubjectsInfo, CommentInfo2, CommentReplyInfo, GoodsCartNumInfo and ZanStatusInfo. Goods thumbnails in the selected-goods panel and the recommended-goods strip are drawn with ImageUtil.show8_s.

The utils package now provides JsonUtils, NetworkUtil and SpUtils, and ImageUtil provides show4 for this job. The old names are what break the file. SubjectDetailActivity, SubjectDetailActivity3 and PinTuanDetailsActivity are being moved the same way, and they use the same call shapes. That tells me the replacements keep the signatures: JsonUtils.parseJsonToBean takes (String, Class), SpUtils.getLong takes (key, default, context), NetworkUtil.getInstance().isNetworkConnected takes a context, and show4 takes (url, ImageView). The rename can therefore be mechanical, with no change to the logic around each call.

I could also clean up things the code hints at. The repeated "网络不给力" check could become one helper, and the hard-coded image URL prefix could become a constant. I'll leave both alone and keep this to a straight switch-over, so it matches the sibling activities and stays easy to review across all the files moving in the same sweep. One alternative would be to keep thin aliases under the old names in utils. That would mean two names for each helper indefinitely, so it is better to update the callers.

The edge cases depend on the new helpers behaving like the old ones. This code treats a null result from parseJsonToBean as a parse failure: it dismisses loadingDialog or logs "Json解析失败". JsonUtils must still return null on bad input rather than throw, otherwise those branches stop working and the dialog could stay on screen. The same goes for SpUtils.getLong. It must still return the default 0 when no uid is stored, because dianZan sends the user to LoginActivity on uid == 0 and initZan skips the request in that case. I still need to confirm that these helpers read the same preference file and key as before, or logged-in users would look logged out. show4 replaces show8_s, and the two may use different display options such as corner radius or placeholder. That probably changes how the thumbnails look, so it is worth a quick visual check.

The remaining call sites across the project also need to move, since other files change with this one. A project-wide search for JsonUtil., PrefUtil., NetworkStateUtil. and show8_s should come back empty afterwards. Only then can the old classes be deleted, if that is the plan.

For tests, the most useful checks are on the helpers' contracts rather than on this activity. parseJsonToBean should return null for malformed input and a filled bean for valid input. SpUtils.getLong should return the default for a missing key. isNetworkConnected should return false when there is no active network. At the activity level, a smoke test that favouriting, commenting and sharing show the "网络不给力" toast when offline, and that liking while logged out opens LoginActivity, would confirm the behaviour carried over.